Several classes declare Glide request options with the unclear type name `com.bumptech.glide.request.h`. This hides what the field, constructor parameter or local actually holds. It also no longer lines up with what the helpers hand back. These declarations should use Glide's real `RequestOptions` type so the code reads clearly and compiles against the library API.

`NavIconLoader` keeps an `options` field typed as `com.bumptech.glide.request.h`, and its constructor takes a parameter of that same type. Other classes do the same for locals. `ForumPostListLongVideoViewHolder` holds the result of `ForumScreenHelper.getImageRequestOptions` that way. `ImageAndTextView` holds the result of `DefaultRequestOptions.placeholder(...)` that way. The name says nothing about what the value is, and it probably does not match the type those helpers declare. I am replacing each use with the fully qualified `com.bumptech.glide.request.RequestOptions`. Adding an import would also work, but the existing code already writes the type out in full, so I keep the change small and do it the same way.

The field and constructor parameter change together, so every caller that builds a `NavIconLoader` must pass a `RequestOptions`. I still need to check that callers like `ForumDoubleNavViewHolder` already create that type. I also need to search the project for any other `request.h` uses. Behavior does not change. The test is simply that the project compiles and nav icons still load with the same options applied.